The ball animator wrapper is called differently from file to file. This view calls setValues, m_valueAnimator and addAnimationListener, while the mover calls setIntValues and valueAnimator. The callers need to agree on one wrapper so the board builds again. Ball views also need to carry their cell's level-file index and their cell size, so board loading, saving and connections can use them.

When a ball has a real type, neither 0 nor -1, and no animator yet, this view builds a BallAnimator over 0 to 1. It sets the cycle length to speed × 7000 ms, reaches into the wrapped ValueAnimator to make it repeat forever with RESTART, and attaches an AnimatorListener. It does all of this except setting the duration through names the shared wrapper does not use. The wrapper in the animation package exposes setRange, which calls setIntValues, addListener, and one public field called animator. I'll move these calls over and keep the null checks on the raw animator. That field is public and other code replaces it, for example with a float animator in the mover, so it can't be assumed non-null. Because setRange produces Integer values, any update listener on this animator must cast to int. The import here probably has to change from the anim package as well, which still needs a look.

I'm also adding two documented int fields to BallView. pendingType is the row-major cell index (row * 5 + column) and also the cell's key in the level file. pendingWave is the cell's side in pixels. The connection code now compares pendingType and builds its tag from intBuffer. The board tests look up cells by pendingType and expect saving cell 17 to write the key "17" with xy 2,3. A test should pin that mapping, and also check that the infinite repeat settings reach the wrapped animator.